In the friends list, following or unfollowing a friend can leave the wrong result if the row is scrolled away and reused for another friend before the server answers. The friend's follow state can come out wrong, or another friend's button can change. When the request succeeds, the friend that was toggled should show the state that was requested, and no other row should be touched.

Right now, when the follow request succeeds, the callback in revertAnimation looks at but.getTag() at the moment the animation ends. If that tag is 1 it sets state 0, and otherwise it sets state 1. It then writes that to the button and to the given position. There are two problems. The result is a flip of whatever the button shows at that point, not the action that was actually sent. And the button may have been rebound to a different friend by the time the request finishes, because rows are recycled.

So I will take the new state from method: "add" gives 1, anything else gives 0. I will also record the bound position on the button under the key R.id.followerButton each time getView binds the row. When the request comes back, if that tag still equals the position, I can update the button directly. If not, I only write followed on getItem(position) and call notifyDataSetChanged, so the view is rebuilt from the data. I use a keyed tag because the plain tag already holds the follow state. A test should unfollow a friend, rebind that row to another position before the answer arrives, and then check three things: the server state, the item's followed value of "0", and that the recycled row's button still reads "follow".